The goods grid screen is unusable in several common situations. It crashes as soon as a product with a ready-made QR image is shown, both in the grid overlay and in the single-product view. It also crashes when a picked-up product's detail image is displayed, instead of opening the product detail panel. A long press on a product does nothing, so staff cannot enter pairing mode. A serial index passed in the launch intent as a long value is lost. A cloud-pushed upgrade has no way to reach the download-and-install step. All of this should work, and the screen must build against the renamed shared preference and config helpers.

Right now, every path that shows a product's QR image ends in a bare `throw null` right after `imageLoader.displayImage(goods.qrimg, qrCodeIv, displayOptions)`. The same happens in the pickup handler after the product image is loaded. The `else` branches, which build the QR from `goods.href` or `goods.isbn`, never throw. So products that ship a prepared `qrimg` crash the activity, and so does every real pickup. These throws act as unfinished stubs. For the QR branches the right behaviour is just to let the image load and fall through. For the pickup branch, the detail view has to actually open: set `playState.state` to `PlaybackState.PRODUCTDETAIL` and make `productInfoBg` and `productInfoPanel` visible. That matches what the surrounding code clearly expects a pickup to do.

`handleLongClick` is empty, yet pairing depends on `serialMode`, `serialset_layout` and the `serial_msg` text. I'll make the long press toggle `serialMode` between 0 and 1. Showing or hiding the layout and setting the prompt "请拿起要配对的物品" will follow that value, and the text is cleared when leaving. A second long press exits again. The confirm button's click handler currently only hides `serialset_layout` and leaves `serialMode` at 1. The screen would then stay logically in pairing mode with nothing visible, so that handler must also reset `serialMode` to 0. I considered a separate enter/exit pair of methods. A toggle keeps the single entry point the existing code already calls, so I'll use that.

For upgrades, `downloadAndInstall` already handles an empty URL by falling back to the test APK and special-cases `qq.com` links. So a small static `handleUpgrade(activity, url)` that delegates to it is enough. The cloud-message side probably only holds the activity reference, which is why it's static. Whoever dispatches the upgrade message still needs a look to make sure it calls this.

The launch intent's `serial_index` is now read with `getLongExtra` and narrowed to int. The sender apparently puts a long, and `getIntExtra` then quietly returns the default 0, which skips `onItemPickedUp`. The edge case goes the other way too. If any sender still puts an int, the long read would fall back to 0. So I need to check every place that builds this intent. Values beyond int range aren't meaningful as serial positions, so the cast is acceptable.

The rest is keeping this file in step with the shared helpers, which are being renamed together with the other activities. `getPrefString`/`putPrefString` become `getStringPref`/`putStringPref`, and `getIntPrefOr` becomes `getIntPref` with the same default argument. `setReplyListener` becomes `setGoodsPickListener`, and `AppConfig.BASE_URL` becomes `AppConfig.baseUrl`. The public field `idleCounter` becomes `tapCount`, since the old name doesn't describe what it counts. Anything outside this file touching that field has to be updated too.

Tests should pin down a few things. Showing a product whose `hasQrimage()` is true must not throw, in both display paths. A pickup must leave `playState.state` at `PRODUCTDETAIL` with both info views visible. Two long presses must return `serialMode` to 0 with the layout gone, and the confirm button must also zero `serialMode`. An intent carrying a long `serial_index` greater than 0 must have the extra removed and then reach `onItemPickedUp` with that value.